In the CPS module, the edge-detection flags are named wasPressed and wasPressed2, which does not say which mouse button each one tracks. That makes the left/right click counting easy to misread or mix up. Each flag should say plainly whether it belongs to the left or the right button, and counting behaviour must not change.

Right now the module keeps two booleans for edge detection. wasPressed goes with the key binding whose presses go into clicks, and wasPressed2 goes with the one whose presses go into rightClicks. Each frame a timestamp is added only when the button's method_1434() check is true and its flag is still false; the flag is then set, and it resets once the button is released. The logic is fine. The trouble is that "2" tells a reader nothing, and the key-binding fields field_1886 and field_1904 are just as opaque. So the only clue to which button is which is the list each flag feeds.

I'm going to rename them wasLeftPressed and wasRightPressed, matching the clicks/rightClicks pairing. I'm keeping the behaviour as it is and not merging the flags into some other structure. Both fields are private, so probably nothing outside this class refers to them, but I'll search to be sure. A test should check that a held button still counts once per press for each side.